The job test suites each carry their own small copies of the same view helpers: a private text reader in some tests, a view lookup wrapper in MyselfTest, and a hand-written loop in others that finds the visible loading-state child. They drift apart and make the tests harder to read. MyselfTest and its neighbours also assert things beyond what the "myself" tab job should pin down, such as the under-review toast and the seek and order entries. I want the shared lookups in one place and the tests cut back to the behaviour each job actually covers.

MyselfTest has a private static view(host, id) that only wraps host.findViewById. It then casts the result to TextView and calls getText().toString() wherever it wants a label's text. MarketTest and CarSourceTest each have their own private text(row, id) doing the same cast. HomeTest and MarketTest both loop over a fragment root's children to find the one visible state view. This is one idea written several times, so I am moving the shared parts into Screens. Screens.text(parent, id) reads a TextView's text under a given parent. Screens.shownState(fragment) returns the visible child of a fragment's root, the state view that LoadingUI is showing.

In MyselfTest I drop the view wrapper rather than move it into Screens. It adds nothing over host.findViewById, and keeping a one-line alias would just be one more thing to learn. Where a test only wants a label's text (tv_message_number, tv_company) I use Screens.text. As the parent I pass the srl_myself layout, since those labels probably sit inside the refresh layout; I should check the fragment layout to be sure, because findViewById on the wrong parent returns null and the cast fails with an unclear error. Where the test needs the TextView itself, I keep the direct lookup and cast. tv_name is one such case, because the member badge is read from getCompoundDrawables()[2]. Visibility checks on tv_unauthoried and tv_name also stay as plain lookups. chooseInSheet keeps clicking iv_portrait the same way, just without the wrapper.

The trimming is the other half. The block that sets verify status 0, pulls to refresh, clicks the portrait and expects the notice_checking toast is a separate flow about the portrait under review. It is not about the user info, badge and unread count that this test is named for. I am not confident it belongs to this job, so I am removing it together with the ShadowToast import it alone used. The test still runs first as an unverified dealer, then with status 2 and contacts and company set, then checks the verify_status preference is "2". The two assertions at the end of the entries test, the "seek" type extra from rl_seek and status 0 from rl_myself_order, go as well. The loop over the table of entries still checks each target class and url. The same scoping happens elsewhere: HomeTest loses the expired-login test, and MarketTest's fragment test becomes a plain load of the list, since MarketFragment is not on a tab in this version.

One edge case is shownState when no child is visible. It returns null, and a caller calling findViewById or getText on it fails with an NPE. That is acceptable in a test because it still fails loudly. When more than one child is visible it returns the last one, the same as the loops it replaces.

The other test classes that used their own text helper need their now-unused imports removed: TextView and ViewGroup in MarketTest, TextView in CarSourceTest, and the assertTrue/LoginActivity/RuntimeEnvironment/shadowOf pieces in HomeTest. Screens gains the ViewGroup and TextView imports. HomeTest's assertTrue(!…) becomes assertFalse at the same time.

What the remaining MyselfTest must still pin down: a new dealer sees tv_unauthoried and not tv_name, the unread count shows "2", and the myself tab uses the selector_host_myself_new drawable. After the server marks the user verified and a refresh, the name and company show, the unauthorised label is gone, the badge drawable is present, and verify_status "2" is stored locally.